Two classes each carry their own private helper for reading from an InputStream: one reads a whole stream into bytes, the other fills a buffer exactly. These duplicate what the JDK and our shared utilities already do. The duplicates should go, and file loading and package parsing should behave exactly as before.

In FileHelper, the decrypt branch reads the whole input through a private readAllBytes. That helper loops over 4096-byte chunks into a ByteArrayOutputStream and returns the bytes, which the caller then decodes as UTF-8. AppManager has a private readFully that loops until the buffer is full and throws IOException with "unexpected end of stream" on early EOF. The package-entry parsing calls it for each field.

I'll have FileHelper call StringUtil.readBytes. I still need to check that it reads to end of stream and copes with short reads, and does not use available() or a fixed size. Once that is done, the ByteArrayOutputStream import is unused there.

In AppManager I'll wrap mscpStream once in a DataInputStream and use its readFully. DataInputStream does no buffering, so any remaining direct reads on mscpStream stay in step. Closing mscpStream probably still works as before, but that needs a look. One behaviour change: early EOF now raises EOFException, which is still an IOException but no longer carries the old message. Zero-length fields still return at once.

Tests should cover three things. First, a stream that returns data in small chunks still parses every entry. Second, a truncated package fails with an IOException. Third, decrypted file content is byte-identical to before.